In the search results list, a user row whose info has no avatar yet is bound only after an asynchronous user-info request returns. Until then the row shows nothing useful, or stale content from a recycled view. When the reply finally arrives, it can paint its avatar and texts onto a holder that has since been rebound to another row. The name should appear immediately, and late replies should never overwrite rows that now show someone else. Separately, tapping the footer's share-interest link should not leave pending touch events on the footer text view.

Right now, when `userInfo` has no avatar, the bind path calls `UserInfoManager.getInstance().requestUserInfo` and does all of the view work in the callback. If the id matches and the user isn't "bot001", it stores the result with `friendList.get(childIndex).setUserInfo(userInfo1)`, loads the avatar with Glide, and calls `configAvatarLay` and `configTimeAndMessageInfo` on `subHolder`. Until that callback runs, nothing sets the name, so a recycled holder keeps whatever the previous row showed. The callback also captures `subHolder` without checking it is still bound to this position. If the user scrolls before the reply arrives, the reply paints onto an unrelated row.

My plan is to set `mNameTv` from `userInfo.displayName()` right away. I'll also tag `itemView` and `mUserInfoLay` with the position before issuing the request. In the callback I still update the data list regardless of the tag, so later binds take the avatar branch. The Glide load and the two config calls run only when `subHolder.itemView.getTag()` still equals this position. I'm using the view tag rather than comparing against `getAdapterPosition()`, because this expandable adapter's flattened positions may not map cleanly onto child indices. I still need to check that nothing else uses these tags for a different purpose, since `mUserInfoLay`'s tag might be read by a click listener. One edge case remains: a holder rebound to the same position for a different user would still pass the check. That seems acceptable here.

For the footer, I'll cancel pending input events on `mFooterTv` in the clickable-span handler before routing to share_interest, so a queued long-press or repeat click doesn't fire. A test should bind a holder, rebind it to another position before the request completes, and assert the late reply leaves the new row's avatar and texts untouched while the model list is still updated.